The presenters in the reader app no longer compile against the current common libraries. The base presenter class has a new name, AsyncCallback has moved to another package, and HTTP callbacks now report failures through onError. LoginPresenter2 and its sibling presenters have to be brought in line with these APIs so the app builds and login errors still reach the view.

LoginPresenter2 still extends BasePresenter, imports AsyncCallback from the commonutilslib task package, and overrides onFailure on its HttpCallback. The shared libraries have renamed or moved all three. The presenter base is now BaseMvpPresenter, AsyncCallback lives in the callback package, and the failure hook is onError with the same (int resultCode, String message) parameters. The build therefore breaks on the imports and the override. The fix is to follow the new names, not to add a local alias or an adapter class, because every presenter in this package needs the same edit. A shim would only hide the drift.

The behaviour inside loadUser should not change. onError still forwards resultCode and message to view.showError, and parsing and the session update stay in the background task. The same rename has to happen in VersionPresenter2, SearchPresenter, ChapterPresenter and ReviewPresenter. SearchPresenter and ChapterPresenter also need FragmentUtils.toList renamed to parseArray, and the oddly named Rx calls in ChapterPresenter replaced with the standard operators. A test should check that an HTTP failure still reaches view.showError with the same code and message.